On Android 12 and newer, scheduling an alarm through AlarmScheduler fails, because the platform rejects a PendingIntent that does not declare whether it is mutable or immutable. Both scheduling paths build their broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Alarms should schedule on recent Android versions as they do on older ones, with no change to how they fire or what extras they carry.

Both scheduling methods in AlarmScheduler do the same thing. They build an Intent for the action, put the id under EXTRA_ID, and call PendingIntent.getBroadcast with the id as request code and FLAG_UPDATE_CURRENT as the only flag. From API 31 the system requires an explicit mutability flag, so this call throws on newer devices. Nothing downstream fills in or changes the intent, since the receiver only reads the id, so immutable is the right choice and mutable is not needed. I'll OR FLAG_IMMUTABLE into the getBroadcast flags at both call sites. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk and compileSdk still need a look. On older devices the unknown bit is probably ignored.

The PushAutoTrackHelper hook calls around getBroadcast still receive plain FLAG_UPDATE_CURRENT. They look like tracking hooks that record the arguments, so I'm leaving them unchanged for now. Whether they should mirror the new flags still needs checking. Cancellation code elsewhere that looks up the same PendingIntent probably matches on intent and request code rather than flags, but it may build PendingIntents of its own that need the same flag. Other getBroadcast or getActivity calls in the project need the same review. A test should confirm that scheduling on an API 31+ target no longer throws and that the fired broadcast still carries EXTRA_ID.